Tests for the music player cannot be trusted to run one after another. The service and player activity keep the media player, telephony manager, current playlist id, broadcast receiver and repeat mode in static fields. These survive from one Robolectric test to the next. Each test should start from a clean player state, the same way the database and preference singletons already do.

The base test class already closes the database after each test. It also nulls MySqliteDb.sInstance, ClassUtils.clsInstance and ClassUtils.sharedPref through a small reflective helper that always writes null. The new player tests start MyCallService and MusicPlayerActivity for each test. Those classes keep mMediaPlayer, telMgr and playListId on the service and mReceiver and repeatState on the activity as statics. A fresh application does not reset statics, so a later test could find an earlier test's MediaPlayer, or a stale playlist id or repeat mode.

The reset has to live in the shared @After so that no test can forget it. Nulling only object fields is not enough, because playListId and repeatState are primitives and setting them to null fails. So I'll make the helper take the value to write, and call it reset. The primitives go back to -1. I'm assuming -1 is their "unset" initial value, which needs checking against the field declarations. A test should pin down that the player, run twice in a row, starts on the first song with default repeat both times.